The error handler in WindErrorHandlerImpl reads the error's code through an accessor the error model no longer matches, so the code does not compile. The values for ec and windErrorCode on the bfError path and the REST-response path should come from the model's actual code accessor.

At present, when there is a bfError, the handler copies the message, sets dr, and builds both ec and windErrorCode from error.getErrorCode(). On the REST-response path, ec may come from restResponseModel.getHttpStatus(), and windErrorCode again comes from error.getErrorCode(). The error model's accessor for the code is getCode(), so every getErrorCode() call breaks the build. Other callers across the codebase are being moved to their real accessor names in the same way: getStrIntegrationStack, booleanEvent2 and booleanEvent3, and getInstanceLazy for the Kotlin singletons.

The fix is to switch all three call sites to getCode() and change nothing else. The + "" string conversion stays, and so do the 503/401/409 acceptFlag check and the getHttpStatus fallback for ec. I could add a getErrorCode alias on the model, but that would keep two names for one value, so I call the real accessor instead. One thing still needs a look: whether getCode() returns a boxed or nullable type, in which case a missing code becomes the string "null". A test should feed a bfError with a known code and check that ec and windErrorCode match it. It should also check that the REST path yields the same windErrorCode.